Loading a mission's description currently produces a general sprite-data object whose field names have nothing to do with missions. The explanation text sits in "owner", the target fish in "frames", the given shells in "layers", the shop shells in "palette", the prize in "frameDelay" and the time limit in "extraData". Anyone reading or maintaining the mission code has to remember this mapping, and mistakes are easy. I want mission data loaded into a dedicated mission record whose fields say what they hold, with the same values read from the mission file as today.

Right now loadMissionInfo parses a config block for a given index and puts everything into a SpriteData. The text under "explain" goes into owner. The "fish" rows go through setCells. The "missionFish", "getShell" and "shopShell" entries land in frames, layers and palette. "prize" modulo 10000 goes into frameDelay, "time" into extraData, and "backID" into type. MissionData.setData then reads those sprite fields back out by the same arbitrary mapping. Nothing is wrong with the values; the trouble is that the type is shared with sprite handling and its names mislead.

I will make loadMissionInfo return a dedicated MissionInfo with fields named explain, targets, givenShells, shopShells, prize, time and type. Its setFish replaces setCells: it stores the {fishIndex, lane, count} rows and sums the counts, as I expect setCells did. I could leave SpriteData in place and add comments, or rename its fields. But SpriteData probably serves real sprites elsewhere, so renaming would ripple into unrelated code. A separate class keeps the two apart. The parsing, the index keys, the % 10000 on prize and the null return for empty content stay exactly as they are.

The callers must change along with it. UiManager.loadStep and FightManager both declare the result as a SpriteData and need the new type. MissionData.setData has to read the new field names, including taking roleCells from fish. Since only the types change, a null content still returns null to setData as before; I am not changing that behaviour here. A test should load a known mission index and check that explain, fish, targets, givenShells, shopShells, prize (already reduced mod 10000), time and type match the file. It should also check that setData copies each field into MissionData correctly.